MenuGridFragment's lifecycle overrides use parameter names that just echo the types, like bundle, layoutinflater and viewgroup. This makes the fragment harder to read than it should be. The parameters should carry the conventional Android names (savedInstanceState, inflater, container), with no change in behaviour.

Right now onCreate in MenuGridFragment takes a Bundle called bundle and passes it to super.onCreate. Its onCreateView takes layoutinflater, viewgroup and bundle, and hands the first two to inflateLayout with LayoutResources.menu_fragment_layout before returning rootView. The names say nothing about each parameter's role. The same cleanup is underway in sibling fragments such as InfoDetailFragment, so this fragment should use the same vocabulary: savedInstanceState, inflater, container.

This is a rename of parameters only. It keeps the argument reading, the "columns" default of 0 when arguments or the key are missing, and the inflate call exactly as they are. Parameter names are local to each method, so no callers or overrides need to change. The only risk is missing a use inside a method body, which the compiler would catch. A test would only need to confirm that the fragment still inflates its layout and reads its arguments as before.